The account helper exposes the current user's IM id through a method named getToken, although it returns the stored IM id and no token. Chat parameter setup and auto-reply requests read like they send a token. The accessor's name should say what it returns, and every caller should follow.

In AccountHelper, getToken simply returns AppPreferences.getImId(). ChatParamModel uses it twice to fill the current account's own IM id: once for aIMID when the other party is the user, and once for uIMID when the roles are reversed. V5ImAutoReplyModel uses it for the from_im_id request parameter. The values are right, but the name suggests an auth token. Someone reading these call sites could think a token is being sent as an IM id, or could later reuse getToken where a real token is needed.

I'll rename the method to getImId instead of adding a second accessor beside it. Keeping both would leave the misleading name around for new code to pick up. The rename changes no behaviour, since the body stays the same. I still need to search the project for any other getToken callers on AccountHelper so the build doesn't break. A test should check that both ChatParamModel factory paths set the current user's IM id from the stored preference.